In the home app grid, tapping an item passes its click id to the fragment, but the item view holder and the fragment's callback call that value a "position". A comment also describes it as the bound position. This misleads anyone wiring new items or reading the click handling. The code should say plainly that an action id is reported, and the adapter's binding line is cluttered with repeated casts.

HomeAppAdapter.bindItem already passes getClickId() from the child as the first argument. AppItemViewHolder.bindItem still names that parameter position, and its comment warns about adapter positions going stale after items move. That warning does not apply, because the value is fixed per item and is not a row index. AppFragment.onResult also calls it position and skips 0 before calling HomeDataManager.onFunctionClick. My fix is to rename the parameter to clickId in the holder, in onItemClick and in onResult, and to reword both comments. Behaviour stays the same, including the 0 guard.

In the adapter, each value comes from a repeated cast to HomeAppChild. I want to drop those casts and the import. That is probably fine only if getHomeAppChildList is typed as a list of HomeAppChild, and I still need to check this. A test should confirm that tapping an item delivers that item's clickId, not its row index.